QueueItState and many other classes persist values such as queueItConfig, NotifyID, notify_me and PREVIOUS_LANGUAGE through the storage.preference.core.PreferenceStore layer. We want all of these reads and writes to go through Hawk instead, so the whole app uses one key-value store.

Right now QueueItState writes tempQueueItConfig under "queueItConfig" with a fully qualified storage.preference.core.PreferenceStore.put call, then reads it back with PreferenceStore.get and a null default. The same pattern runs through NotifyIdGenerator, NotifyMeStore, the live chat, language, store locator and checkout thank-you fragments, InsiderAnalyticsHelper, the recent-search adapter and tests. Hawk offers put and get calls with the same shape and the same default-value form, so each call site only needs its callee and import swapped. Keys and defaults stay as they are. Wrapping PreferenceStore around Hawk would keep two layers alive, which is the thing to avoid.

The key question is whether values saved earlier still load. StartApp's store() opens the SharedPreferences file by name, so it has to point at "Hawk2" instead of "PreferenceStore". Otherwise its restore logic touches a file nothing reads anymore. I still need to check whether old installs need a migration. Serialized types such as QueueItConfig and ArrayList<Product> must round-trip through Hawk. Hawk probably has to be initialized before first use, in the app and in the Robolectric tests. Tests should confirm that the QueueIt config reads back after a put, and that NotifyID still wraps to 0 once the stored id reaches 50.